The cache info panel, along with several sibling screens (lyric translation, cache clear section, cache video item, music screens), declares the node constructor and setter locals it reads from `UiNodeCompanion` with fully parameterized types such as `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, MeasurePolicy, Unit>`. Those declarations do not line up cleanly with how the shared companion exposes these values. The result is build trouble or unchecked-conversion noise repeated across every layout node these screens emit. I want these files to compile cleanly against the companion as it is, with no change to how rows and columns are emitted or configured.

Each row or column node in this panel follows the same sequence. It reads the composite key hash, the current `CompositionLocalMap` and the materialized modifier, then starts a reusable node. It creates the node from `UiNodeCompanion.constructor` when `composer.inserting` is true and calls `useNode()` otherwise. After that it pushes the measure policy, resolved locals, key hash, the `NodeCallback.CHECK` step and the modifier through `NodeUpdates`. The panel has two such emission sites, and both store each companion value in a local typed as `Function0<ComposeUiNode>` or `Function2<ComposeUiNode, X, Unit>` before passing it on.

Those generic arguments are the problem. Across the files this concerns, the fields on `UiNodeCompanion` are read the same way, and the declared local types fit them badly. My best guess is that the companion exposes them as raw `Function0`/`Function2`, or with arguments that don't match these exact parameterizations. Either way, every assignment is an unchecked conversion or a hard type mismatch. The generics also buy nothing here. The locals exist only to be passed straight into `NodeUpdates.set`, `NodeUpdates.setKeyHash` and `composer.createNode`, and nothing in this file invokes them directly or relies on their type arguments.

I could fix this in three ways. One is to cast at each site. Another is to scatter `@SuppressWarnings("unchecked")` around. The third is to retype the fields on `UiNodeCompanion` itself. Casts and suppressions add noise to code that is already dense. Changing the companion would ripple through every screen that reads it and would need its own review. Declaring the locals as plain `Function0` and `Function2` matches what the fields actually hold, keeps the change inside each consumer, and fixes the mismatch where it appears. I'll apply the same edit to the sibling screens so they stay consistent.

Once the locals lose their type arguments, `ComposeUiNode` is no longer referenced in this file. This panel reaches the companion through `UiNodeSupport.COMPANION` rather than `ComposeUiNode.Companion`, so I drop that import. I keep `MeasurePolicy` and `CompositionLocalMap`, because `rowPolicy`, `columnPolicy` and `modifierSet` still use them. Whether `kotlin.Unit` is still needed here is a separate question. In siblings where it was only used inside these generic declarations it goes away, but this file may still reference it elsewhere, so I'll leave it unless the compiler says it's unused. `CacheClearSection` is different: it keeps `ComposeUiNode` because it calls `ComposeUiNode.Companion.getClass()`.

There is one thing I still need to check. The parameter types of `NodeUpdates.set`, `NodeUpdates.setKeyHash` and `composer.createNode` must accept raw function types without introducing a fresh mismatch at the call. They probably do, since the values passed are the same objects as before. Nothing about runtime behavior changes. Erased generics mean the same references flow into the same calls in the same order. That order includes the start/create-or-use branch and the placement of the applyCheck step between the key hash and the modifier.

For verification, the key result is that this file and its siblings compile without type errors and without new unchecked-conversion warnings at these assignments. Beyond that, a quick UI check should confirm the cache info rows still render identically. That means the rounded 48-unit accent tile, the weighted column with its vertical-top, start-aligned policy, and stable node reuse across recompositions. Those would show any accidental mix-up between setter locals, which raw types no longer guard against at compile time.